The sign-PIN event handler is hard to read and maintain. Its types and calls go by short, unclear names such as s1_2, w_2 and c0_2, and calls like e(...) and s(), so the sign-success path is difficult to follow and to check against the other result-passing handlers. The success flag being handed back, and the return to the previous screen, should read plainly in terms of the standard navigation and saved-state types. Behaviour must not change. This should also match the naming used across the TFA, countries and callback-dispatch handlers.

Today invoke() returns a shared unit value named c0_2.a. In case 1 it casts the incoming value to that same unit type, gets a navigation controller of type w_2 through p_2.g, and reads the fragment's s1_2 savedStateHandle. It then calls e(Boolean.TRUE, "SIGN_SUCCESSFUL") and s(). From how the same pattern is used elsewhere, these are Kotlin's Unit, AndroidX NavController and SavedStateHandle, with e being set and s being popBackStack. I'll use those real types and methods so the flow reads as what it is. The BiometricAuthEvent import also needs to point at its events package instead of biometry.

The one trap is argument order. The old e call takes the value first and the key second, but SavedStateHandle.set takes the key first. If I copy the old order, the call won't compile, since set takes its String key as the first argument. So it has to become set("SIGN_SUCCESSFUL", Boolean.TRUE). The write must still come before popBackStack, so the previous screen finds the flag when it resumes. I'm keeping the key string exactly as it is, because whatever reads it has to match.

Renaming only the imports would leave the call sites half-translated, so every use of these types in the file has to move together. The TFA result handler, countries navigator and callback dispatcher use the same types and get the same treatment, so the naming stays consistent. A test should check that a sign-success emission leaves SIGN_SUCCESSFUL set to true in the saved state, that this happens before exactly one back-stack pop, and that invoke still returns Unit.INSTANCE.